The test Javadoc comments and inline comments carry bare labels such as "J34:", "J35:", "J36:", "J37:" and "J52/J35:". The labels refer to some outside numbering that a reader of the tests cannot see, so they say nothing to anyone new to the code. Each comment should read on its own as a plain statement of what the test checks, with the prefixes gone and the wording otherwise unchanged. The same cleanup should reach the other test classes that use these labels, so the style is consistent across the suite.

In LocationActivitiesTest, the class Javadoc and four test Javadocs start with a code. The class Javadoc opens with "J34:". The editor tests for editedPlaceIsSavedAndChosen and emptyAltitudeKeepsThePlacesAltitude use "J35:". The map screen test uses "J36:". The observatories search test uses "J37:". Inside that last test an inline comment ends with "(J34)". Every sentence after its label already describes the behaviour fully, for example that the chooser finds the place from the device, or that an emptied altitude field does not stop Save. The labels add nothing a reader can look up, and they date quickly.

I will remove only the label and the colon, capitalise the first word that follows, and leave every other word alone. I considered rewording the comments or adding a short description of each old job number. I rejected both, because the sentences already stand on their own, and rewriting them would risk drifting from what the assertions actually check. The inline "(J34)" after "each row shows its small map" goes too, along with the space before it. Multi-line Javadoc blocks keep their continuation lines exactly as they are, so line wrapping does not change.

The labels also appear in other tests. WidgetSettingsActivityTest uses "J52" and "J52/J35" in its class Javadoc and method comments. SkyViewJobsTest uses "J3", "J4", "J8" and "J9" on its line comments. These should get the same treatment, so that no test in the suite still points at the old numbering. In one case a bare "J52 as the system starts it" becomes a real subject, "The settings screen as the system starts it", because without the label the sentence would have no subject. I should probably also search the rest of the project for leftover patterns like "J<number>:" or "(J<number>)". I need to take care not to touch astronomical uses such as "J2000 RA", which is an epoch and not a label.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite compiles and the same tests pass as before, with no assertion or code line touched.